On the move-parts scan screen, a successful add clears the part and EPC fields and then moves focus to the part field. If the EPC field held focus, it loses focus at that point and its listener tries to add again with the now-empty fields. Each add should happen only once, whichever field had focus.

The class already has a static flag, addclick. The Add button sets it so that the EPC field's next focus loss skips AddItem and does not add the same pair twice. The add-success path in ScanMovePartsActivity clears txtPartNumber and txtEPCID and then calls txtPartNumber.requestFocus(). When that focus jump takes focus from txtEPCID, its focus listener runs without the flag set and tries to add the cleared fields. The flag as it is set today cannot fix this, because the Add button is not always what triggers the add.

I'll set addclick to txtEPCID.hasFocus() just before requestFocus. This reuses the existing skip and does not add a new guard. I compare against real focus rather than setting the flag to true every time. If the EPC field doesn't have focus, no listener fires, and a stuck true would wrongly swallow a later genuine blur. I'll update the field's comment to match. The same pattern probably belongs in AssociateMovedPartsActivity and InventoryActivity. A test should scan into the EPC field, add, and check that the list grows by exactly one with no extra invalid-entry dialog.